On the pay-result screen, the list can fire a second page request while the first is still in flight, for example when the user scrolls quickly or a load-more and a refresh overlap. Both requests ask for the same page, so items appear twice and page numbering gets out of step. Only one list request should run at a time. A failed request must not block later loading.

Right now getList only bails out when page.isLastPage() is true. It builds a new EquipPayCancelTimeEndModel and starts the request, and page.nextPage() runs only in the success handler. Until that callback arrives, every further call to getList sees the same page state and sends the same page number again. When the responses land, each one appends its rows and advances the page, so the data is duplicated and the paging counter runs ahead. I'll keep an in-flight boolean on the layout. getList returns early if it is set, sets it just before sending, and the success handler clears it. Debouncing the scroll listener would only narrow the window, and a guard at the single entry point covers every caller.

The flag also has to clear in handlerError, otherwise one network failure would block loading until the screen is rebuilt. I'll call super there so the existing error behaviour stays as it is. cleanList resets the flag together with the new Page, so a header refresh can always start. A late response from the old request could still land after the reset, and that needs a look later. A test should check that a second getList during a pending request sends nothing, and that loading works again after both a success and an error.